The calendar screen has two problems. When the request that loads the calendar fails, nothing tells the doctor: the error is only logged, so the screen just looks empty or out of date. And on a day that has booked appointments but no vacant slots, the appointment list comes up empty, so existing bookings are hidden. Failures should show a short "失败：" message with the error text. Appointments for a day should always be listed, even when the day has no vacant slots.

Right now `onError` in the calendar request only calls `Log.i` and leaves the UI alone. In `refreshUI`, the "no data" label `tv_nodata` is shown whenever the vacant list for `currentDate` is null or empty. `beans` is then built from the vacant list. The appointment merge through `sortAppointmentTime` is nested inside the check that the vacant list for `currentDate` is non-null. So if `getVacantTimeArrangement().get(currentDate)` is null, the day's entries in `getAppointmentTime()` never reach `beans`, and the adapter gets an empty list.

For errors, I am following the pattern the sibling activities are adopting: `PopToastUtil.ShowToast(mContext, "失败：" + e.getMessage())`, with the log line kept and no reset of the UI. For the list, I am moving the appointment merge out of the vacant-list null check. `beans` starts as an empty `ArrayList`, so `sortAppointmentTime` gets either the day's vacant slots or an empty list, plus a copy of the appointment times. I still need to confirm that `sortAppointmentTime` handles an empty `beans` without assuming at least one vacant entry. I am leaving the `tv_nodata` rule as it is, so a day with appointments but no vacant slots shows the label above its appointments. I am updating the comment to say exactly that.

The edge cases are: a null vacant list with appointments, an empty vacant list with appointments, a null `getAppointmentTime()` map, and a day with neither. A test should check that appointments appear in the adapter when the vacant list is null, that the label is still visible in that case, that an error triggers the toast, and that the existing data stays on screen after an error.